Several fragments compare against or jump to main-menu pager pages using bare numbers. AddressFragment checks for 3 to decide whether to show the cart bottom panel, and others jump to 0 for product selection. These magic indices are fragile and unclear. Page positions should be referenced by meaningful names defined in one place.

In AddressFragment.onDestroy, the code casts the host to MainActivity and shows cart_bottom_panel only when getCurrentItem() returns 3. A reader cannot tell that 3 means the cart page unless they check the pager's adapter. AddressListFragment and OrdersFragment have the same problem: they call setCurrentItem(0, false) to get back to product selection. If the page order ever changes, each of these literals has to be found and fixed by hand, and missing one breaks the feature without any error.

The fix is to name the positions once, next to the menu that owns the pager, so MainMenuFragment is the natural home. The cart position and the product selection position become named references there. I'm not adding a per-fragment constant, because that would copy the duplication under a new name. The comparison and the setCurrentItem calls otherwise stay as they are.

The named values must equal the current literals, 3 and 0, so behaviour doesn't change. The tab order in MainMenuFragment's adapter still needs a look to confirm these are right. The comment in onDestroy still says 3 and should probably refer to the named position instead. A test should check that, with the pager on the cart page, destroying an AddressFragment makes the panel visible, and on any other page it does not.